Several activities assign a value to a local variable only to use it once on the next line. In ToDoManagerActivity this happens with the handler reply string before JSON parsing and with the context-menu position before deleting a to-do. The same pattern appears in a few sibling activities. These one-use temporaries should be inlined so the code is easier to read, with no change in behavior.

In ToDoManagerActivity, both Handler callbacks cast msg.obj to a String, store it in a local called result, and pass that straight to new JSONObject. onContextItemSelected copies info.position into a local position and hands it to delete. None of these locals is used again, so each adds a line without adding meaning. Passing (String) msg.obj and info.position directly keeps the same evaluation order, and the cast can still fail in the same place inside the try. A JSONException from a malformed reply is caught by the same handler. The LogX call before the try still logs the raw string, and stopProgressDialog still runs before parsing in the second callback, so behavior is unchanged.

I'll do the same cleanup in YJSJManagerActivity, NewYJSJActivity, YJSJManagerActivity_html and BaseHtmlActivity, including the return-a-temporary cases and the goBack check in onBackPressed, so the refactor is consistent. I'm not changing the per-file choices such as returnCode.equals versus "0".equals. No new test is needed beyond confirming the handlers still parse a valid reply and delete removes the selected item.